Several activities and an adapter still cast the results of findViewById to Button, EditText, ListView, Toolbar and similar types. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In Activity_ttl, the dialog setup casts each findViewById result. The Google and PDF buttons in the inflated view become Button, and the search field becomes EditText. With a compile SDK where findViewById is declared generic, the return type is inferred from the variable being assigned. The cast adds nothing and only triggers a redundant-cast warning. I'll drop the casts and keep the declared local types, so inference still yields Button or EditText. Runtime behaviour stays the same either way, because a wrong view type still fails on assignment.

The same cleanup applies to Activity_mfg_main, ResourceListAdapter and Activity_resource. In Activity_resource, the banner lookup only calls setVisibility, which exists on View itself. There no cast or typed variable is needed at all, and the LinearLayout import becomes unused and should be removed. No new test is needed. A clean build and a quick check that the dialogs and lists still open is enough.